The beta disclaimer that appears on first launch has no test. Nothing checks that it shows while it has not been accepted, that it closes when the user taps "我已知悉", that the acceptance is saved, or that accepting leaves the app running and does not quit it. A regression there would either trap users behind the dialog or skip it entirely. I want a Robolectric test that pins this behaviour down, placed alongside the existing announcement test. I also want the click-finding code that these tests share to stop being copied between them.

Today AppNoticesTest has a single test, anUnseenAnnouncementShowsOnce. It starts the stub server and builds and binds the MusicService inline, following AppStartTest's approach. It marks the disclaimer as accepted in the data store and launches MainActivity. It then finds the announcement's confirm button by walking the root composition's nodes, collecting each LayoutNode's modifier elements, and taking the last ClickableElement. The disclaimer path is only touched indirectly, through the assertion that "测试版说明" is absent.

A disclaimer test needs the same service binding and the same clickable lookup, so I'm pulling both into private helpers. bindService returns the Robolectric service controller, so the test can destroy it afterwards. clickables returns the clickables in composition order. I also switch the node walk from host.nodes() to host.allNodes(), and the update check test gets the same switch. My guess is that allNodes reaches nodes the dialog composes outside the plain node list, but I should check its definition in the test utilities before I rely on that.

The new test, theBetaDisclaimerShowsUntilAccepted, removes BETA_DISCLAIMER_ACCEPTED from the data store before launching. It waits until "测试版说明" appears and checks that both "我已知悉" and "退出应用" are present. The dialog's two buttons should be the root's last two clickables, accept first and exit second, so accept is the second-to-last. This index-based choice is fragile. I considered matching by text, but the existing test already finds its button by position, and the clickables carry no labels, so I stay with position and document the order in a comment. If the dialog's button order ever changes, this test clicks "退出应用" and fails, at the latest on the isFinishing assertion, which is at least a loud failure.

After the click, the test waits for the title to disappear. It then reads AppSettings(app).betaDisclaimerAcceptedStore.first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import, and asserts that the stored value is true. Checking the dialog alone isn't enough, because the acceptance has to persist across launches. The test also asserts that the activity is not finishing, since the other button exits the app and a mix-up between the buttons must not pass. At the end it calls controller.pause().stop().destroy() and then service.destroy(), matching the teardown the existing test uses.

Nothing in the app code has to change for this test. The unrelated coverZoomLabel tweak elsewhere, which shows "关闭" at 1.0, sits outside this test file. The announcement test keeps its behaviour and only uses the shared helpers.